The picker and list bindings type their click callback as a project-local ClickCallback interface, and several packages each declare their own copy. Kotlin callers pass plain one-argument lambdas that don't fit without adapters. Callbacks should use Kotlin's standard one-argument function type throughout, so these pieces interoperate.

Today HorizontalPickerBinding reads its callback field as a ClickCallback. In setVariable it casts the incoming value to ClickCallback for variable id 57, then sets dirty bit 2 so the next rebind runs. The trouble is that ClickCallback is a one-method interface that is declared again under several package names (callbacks, functions, yb). A Kotlin lambda or any Function1 handed in through data binding fails that cast. I will switch the import, the local variable in executeBindings and the cast to kotlin.jvm.functions.Function1. The flag logic stays as it is.

I could add a bridge from Function1 to ClickCallback, but that keeps the duplicate types around. Replacing the type everywhere is cleaner. The base class PickerBindingBase probably declares the callback field too, so it has to change to match. So do the adapters, composables and ListBinding/SegmentControlBinding. Kotlin files can alias Function1 as ClickCallback and Function0 as Supplier so their bodies stay unchanged. A test should set a Kotlin lambda as variable 57 and check that it binds and is invoked on selection.